Several tests reach the main activity's ad view through the same long chain of casts into the content view's children. A few also repeat the same orientation-change setup. If the example layout changes, every copy must be fixed by hand. The lookup should live in one place.

In ISTest, the ad-view lookup casts the content view to ViewGroup, takes its first child, casts that to ViewGroup, takes its first child and casts it to AdView. AdViewTest does the same, and Host.banner has its own copy. AdViewTest and AdWebActivityTest also each build a Configuration from the current one, set its orientation, and call configurationChange twice. Each copy hard-codes an assumption about the example's view nesting or about how to rotate.

I am adding Host.adView(Activity), which holds the lookup, and Host.rotate(ActivityController, int). I use them in Host.banner and in all of these tests. ISTest then no longer needs its ViewGroup import. A small static helper in Host fits better than a shared base class, because these test classes already call Host statically. rotate copies the current configuration on every call, which the old code did only once. The assertions stay as they are, so the existing tests themselves show that the helpers behave like the code they replace.